The binding classes match data-binding variables against hardcoded integer ids, for example 35 for the home-work online-class view model. When the variable ids are renumbered, these checks silently stop matching. setVariable and notifyPropertyChanged should stay correct whatever the id values are.

At present, setHomeworkonlinemodel's binding class compares variableId against the literal 35 in setVariable. It also calls notifyPropertyChanged(35) after setting mDirtyFlags. The comment says the two must agree, but nothing ties 35 to the homeworkonlinemodel variable itself. If the generated ids shift, for instance when a new layout variable is added and the ids get reassigned, setVariable returns false for the real id and the model is never set. The notification also fires for the wrong property. I replace both literals with BR.homeworkonlinemodel so the compiler keeps them in sync. The stale comment about "35" should probably be updated too.

The same pattern appears across the other binding classes. Examples are viewModel (61), itemmodel (39), vm (63), pvm (47), gradeviemodel (33) and homeworksubmissionmodel (36), and each gets its matching BR constant. A couple of those classes spell out the full com.galrovio.teacher.BR path. Here I use BR unqualified, so I still need to confirm it resolves to the app's BR in this class. A test should check two things: setVariable with BR.homeworkonlinemodel returns true and stores the model, while an unrelated id returns false.